The Growave rewards view model stops compiling once the shared `CustomResponse` callback type in the apicall package becomes an interface instead of a class. The new Growave wishlist view model also uses that callback with `doRetrofitCall`. The rewards view model still creates its callbacks as if it were calling a class constructor. The rewards requests need to build against the interface form. They must behave exactly as before: token fetch, rewards, coupons, earn points, user lookup, redemption, VIP tiers, activity, verification email, DOB update and tier details. That keeps the rewards screens working alongside the wishlist work.

Every request in `GroWaveRewardsViewModel` follows the same pattern. It builds an Rx call from `apiInterface` and passes it to `doRetrofitCall` together with the shared `disposables` container. It also passes an anonymous `object : CustomResponse()` that overrides `onSuccessRetrofit` and pushes `ApiResponse.success(result)` into the matching LiveData. That covers the token fetch, `getRewards`, `getActiveCoupons`, `getEarnPoints`, `getSearchUser`, `getUser`, `redeemReward`, `getVIPTier`, the user activity call with its 250 argument, `sendAccountVerificationEmail`, the earn call, `updateDOB` and `getTierDetails`. The token callback is the one with more logic: it stores the token with its "Bearer " prefix already attached.

The trailing parentheses in `CustomResponse()` are a supertype constructor call, and Kotlin allows that only for classes. With `CustomResponse` declared as an interface, each of these object expressions fails with an error. The fix in this file is to drop the parentheses so each object implements the interface rather than subclassing a class. Nothing inside the callback bodies needs to move.

One alternative is to leave `CustomResponse` as an abstract class and not touch this file. But the shared type is changing for the wishlist side, and keeping two shapes of the same callback makes little sense. Another option is to turn the objects into lambdas through SAM conversion. That only works if the interface is a `fun interface` with a single abstract method. These callbacks probably also override an error method, so lambdas would either not compile or would hide which override is which. Keeping the object expressions and changing only the supertype is the smallest edit, and it leaves every override exactly where it was.

The edge case to check is which members the interface leaves abstract. As a class, `CustomResponse` may have had open methods with default bodies that some callbacks here did not override. If the interface declares those without default implementations, every object in this file must now implement them too. I still need a look at the interface to confirm the defaults carried over. The same goes for any state or init logic the old class constructor ran, since an interface cannot hold that. If `doRetrofitCall` or the class relied on it, that behaviour has to be restored somewhere else.

Beyond this file, every other place in the project that writes `object : CustomResponse()` needs the same edit, or the build still breaks. The new wishlist view model already imports `CustomResponse` and `doRetrofitCall` from `com.shopify.apicall`. It seems to route requests through its own `call` helper, so I'd like to confirm that the rewards model and the wishlist model agree on the interface's method names and signatures. Otherwise one of them fails against it.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that each rewards request still posts `ApiResponse.success(result)` to its own LiveData when `onSuccessRetrofit` fires, and that the error path still reaches the LiveData as before. It should also check that the token callback still stores the value with the "Bearer " prefix in `GroWaveRewards.groWaveAuthToken`. Another useful check is that the disposables still land in the shared container, so clearing the view model cancels in-flight requests as it did when `CustomResponse` was a class.